The line and power-bank presenter/loader chains pass string parameters under vague or misleading names like `data`, `code`, `s` and `name2`. Comments are needed to explain what each one really holds. Readers should see at a glance which argument is the next-page URL, the fragment name or the label.

Today `LinePresenterImpl` takes a parameter called `data` in both `loadEquipmentLineData` and `loadEquipmentLinePage`. In the first it is the next-page URL handed to `senDeviceListLineLoadData`. In the second it reaches the loader's `label` parameter, and a comment has to warn about that. The power-bank chain is worse. The model interface names its filtered parameters `s, name` while meaning name and label. The presenter uses `name2`. `loadNextPage` calls the fragment name `code`, which also shadows the look of `Response.code()` in that model. The positional order is already right everywhere, so nothing is miswired. The problem is that the names hide the meaning.

I'll rename the parameters to `nextPageUrl`, `label` and `name` across the interfaces and implementations together, so each signature reads the same at every layer. That is better than keeping the explanatory comments, because comments drift. I'll also rename `subgenusBeanResponse` to `response`. Argument order and the event type codes stay as they are, so there is no behaviour change. A test should pin down that the label still arrives in the loader's label slot and that the next-page URL still reaches the request.